On the offline footprint map, the script handed to the page puts the current foot JSON and the trace-line JSON straight into single-quoted JavaScript strings. If a spot name or note in that data holds a quote, backslash or line break, the script breaks and the map shows nothing. The two JSON texts should reach the page intact, whatever characters they contain.

getOfflineJs joins several pieces into one script for "setid". The title already goes through escapeJsString. getCurrentFootJson() and getCurrentFootLineJson() go into '…' literals as-is, and so do the package name and md5. The JSON texts carry user-entered names and notes. The JSON writers in other places are now switching to JSONObject.quote, so a name with a double quote probably comes out as \" inside the JSON. Inside a single-quoted JS literal that backslash is then eaten, and a stray single quote or newline ends the string early. Escaping at the JSON layer does not help here, because the JS layer needs its own escaping on top.

So I wrap both foot JSON texts in the same escapeJsString the title uses. That keeps one helper for every escaped JS-literal insertion. I am not building the script some other way, such as passing the data through the bridge. The package name and md5 stay unescaped; they come from the app and a hash, not from users. I'll update the method's doc comment to say which values are escaped. A test should load a spot whose name and note contain ', " and \, then check that the page receives JSON that parses back to those exact strings.